The messages repository no longer compiles against the updated shared APIs. The image markdown parser's entry point and result field have been renamed, and the domain collection's error parameter has a new name. The repository must be brought back in line so the build succeeds and message previews and error reporting keep working as before.

The repository pulls a preview image by parsing the message lead with ImageMarkdownParser and taking the first image's link. It also reports load failures by emitting a DomainModelCollection built from a named error argument. Both shared APIs have changed. The parser is now called through parseMarkdown and exposes imageMarkdowns, and the collection's named argument is now throwable. The old calls therefore break the build. I only update the call sites and keep the behaviour the same: still take firstOrNull()?.link, and still push the error into the subject.

I keep the named argument rather than switching to a positional one. The collection has several constructor forms (vararg and list), so a positional call could bind to the wrong parameter. Other callers of the parser and of the collection's error argument probably need the same rename, and that still needs a look. A test should check that the first image link in a lead is picked up, that a lead with no image gives null, and that an upstream failure reaches subscribers as an error collection.